The withdraw-record screen's collector refers to string resources in a form the Java compiler cannot resolve against the app's generated resource class, so the module does not build. It should reference resources normally, keeping the same success toast and refresh behaviour.

When a WithdrawRecordActionSuccess event arrives, the collector shows a toast with the str_success text. It then calls fetchData on the WithdrawRecordViewModel with activity.success and false, so the list reloads under the current success filter. The string lookup goes through an import of R$string. That is the binary name of the nested class, and Java source cannot name it that way, so the reference probably fails to resolve. The fix is to import the app's R class and write R.string.str_success. The resource itself, the toast call and the refetch stay as they are.

The same form appears elsewhere. ActivityStateCollector, UserHelper and DepositRecordAdapter use R$string, and some also use R$color, so each needs the same single R import. Other files probably need a look for any leftover dollar-form references. A test should confirm the module compiles, and that a success event shows the str_success text before fetchData runs with the activity's filter and false.